The profile picture-wall presenter no longer lines up with the contract its view actually implements. It imports `PicsWallContract` and `PicsWallView` from a per-feature `contract.picswall` package and calls view methods (`setAddable`, `showAvatar`, `showBirthday`, `showCity`, `showSex`) that the real view interface does not declare. The call-switch, settings and profile presenters have the same drift. The result is that these presenters do not build against the contracts the screens use.

The picture-wall presenter should talk to the view through the shared contract the screen implements. Its behaviour should stay exactly the same.

Today `PicsWallPresenter` extends `BasePresenter<PicsWallView>` and imports both types from `contract.picswall`. After a save or delete it refreshes the list and toggles the add button with `setAddable(pics.size() < 4)`. Note the strict less-than, so a fourth picture hides the button. When a profile field is updated it pushes the value to the view through `showAvatar`, `showBirthday`, `showCity` and `showSex`. Those names describe a view interface that the activity does not implement. The contract the screen uses lives directly under `contract`, with the view nested inside `PicsWallContract`. There it exposes `setAddPicVisible`, `setAvatar`, `setBirthday`, `setAddress` and `setSex`.

The cause is a mismatch of names and packages, not of logic. Two fixes are possible. One is to add the split `picswall` package methods to the activity. The other is to point the presenter back at the contract the view already honours. I choose the second. The sibling presenters are moving the same way: `CallSwitchPresenter` goes to `MineContract`, `SettingPresenter` goes to `MineContract2`, and `ProfilePresenter` moves to `showToast`, `setConcernState` and `refreshUserInfo`. Keeping one consistent source of truth avoids two parallel contracts drifting again. So I swap the imports to `contract.PicsWallContract` and its nested `PicsWallView`, and rename the call sites one for one.

The mapping needs care, because one pair is not a plain rename. The city value now goes to `setAddress`, so I must make sure that method really shows the city string. Sex is still passed as the raw string from `params`. The cached bean still goes through `Integer.parseInt`, which throws on a non-integer value, as the existing comment warns. The threshold, the `getView() != null` guards, the toasts and the `hideLoading` calls all stay as they are. The redundant `? true : false` in the save and delete branch is harmless, and I leave it alone.

Beyond this file, I still need to confirm that the activity implementing the picture-wall view matches these signatures, and that no other class imports the `contract.picswall` package before it can go away. A test should use a mock view and check four things. After an upload that leaves three pictures, `setAddPicVisible(true)` is called. At four pictures, `setAddPicVisible(false)` is called. A "city" update reaches `setAddress` with the same string. A "sex" update reaches `setSex` while the bean stores the parsed integer.